The request controller's log calls decide whether to also write to the log file using their own `fileOutput` value, not the chain's on/off switch from the client configuration. Other parts of the loading chain follow different values too. So whether a log line reaches the file depends on which class wrote it, not on how the placement is configured. File output for the request controller's logs should follow the configured enabled flag of the chain it belongs to, like the base controller. That way one placement's log file is complete and predictable when someone is troubleshooting show and load failures.

Right now every `AppLogger.infoWithFileOutput` call in `AdRequestController` passes `fileOutput` as its third argument. That covers the path in `show` when the current loader is blocked or expired, the handover to the next loader, the case where no replacement is found and a 503 `AdErrorInfo` is dispatched, and the final branch that clears `loadPending`. I still need to check where `fileOutput` comes from. Whatever it is, it is not tied to the `ClientConfig` that built the chain. Meanwhile `AdLoadController3` uses `this.logOption` in one place and `file` in others. So three sources decide the same thing, and the file log for a single placement can come out partial.

The configuration already carries the right signal. `LoaderChain` reads `clientConfig.isEnabled()` in its setup, but it stores the result in a field called `preload`, and the comment next to it describes a preload capability. That name hides what the value is. I want the field to say what it holds, so I am renaming it to `enabled`. Its comment should say it is the chain's switch from `ClientConfig` and that subclasses use it to decide whether logs are written to file. `autoFill` still comes from `isActive()`, and I am leaving it alone.

I could have added a separate file-logging flag to `ClientConfig` and threaded it down. But the chain is already initialised from the config with this value, and every subclass can reach it as an inherited public field. Reusing it keeps one source of truth and adds no new configuration surface. I also considered keeping `fileOutput` and setting it from `enabled` at construction. I rejected that because two fields holding one fact will drift apart again.

So in `AdRequestController` each `fileOutput` argument becomes `enabled`. In `AdLoadController3` the `this.logOption` argument and the `file` arguments to `log.multi` become `enabled` as well. The message text and the control flow stay as they are. Only the boolean that picks file output changes. Before renaming `preload` I need to search the project for other readers of it, probably in other subclasses or in whatever inspects chain state. Any code that treated it as a preload toggle needs to be understood first, not renamed blindly. The same goes for `fileOutput`, `logOption` and `file`: once their last uses are gone they may be dead, but I should confirm that before removing anything.

Some edge cases need care. `show` calls itself after switching to `first`, so the recursive call has to read the same field and stay consistent, which it will because `enabled` is set once in setup. If `enabled` is false, file output is simply skipped and the logger still gets the message as before. And since `enabled` is a public mutable field, anything that changes it at runtime will now also change file logging. That needs a quick check.

For a test I would build a chain from a `ClientConfig` with `isEnabled()` true and another with it false. I would drive `show` through the blocked-or-expired path with and without a replacement loader, and through the load-failure branch. Then I would assert that the boolean passed to `infoWithFileOutput` and `log.multi` matches the config every time. A compile-level check that nothing still references `preload` covers the rename.